When the sound setting is off, the camera mutes the system, music and notification streams for the shutter. If taking the picture fails with a camera service error, those streams should still end up unmuted, so that the phone's audio is never left silent. Tests need a way to force such a failure.

The test shadow CameraDevice stands in for Camera in Robolectric. Right now its takePicture always succeeds: it builds a 64×48 bitmap erased to an orange colour, turns it into JPEG bytes and hands them back. There is no way to simulate the runtime exception a real camera service can throw, so the path where muting happens and the shot then fails is never exercised. That path is probably where the streams stay muted. I am adding a static failShot switch beside previewing and shots. setUp resets it to false so one test cannot leak into the next. takePicture throws a RuntimeException while it is set. A static is simpler than a per-instance option because the test never holds the shadow.

The matching screen test turns sound off, sets failShot, clicks the shutter and checks that STREAM_SYSTEM, STREAM_MUSIC and STREAM_NOTIFICATION are not muted. The activity code probably needs a try/finally or a catch around the capture so that unmuting always runs, and that still needs checking.